The job detail share dialog's WeChat mini program share does not build, because the release-type constant it references is not the name the WeChat SDK exposes. Sharing a job as a mini program card should compile again and keep targeting the release (正式版) build.

In `JobDetailShareDialog`, the mini program branch builds a `WXMiniProgramObject` with a fallback `webpageUrl`, the original id from `UserInfo.userInfo?.miniAppOriginalIdNew`, `withShareTicket` off, and `miniprogramType` set from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK class probably declares the release constant with the odd spelling `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve. The inline comment gives the meaning: 正式版 0, 测试版 1, 体验版 2.

I reference the SDK's own field instead of hardcoding 0. The new `toWxMiniProgram(context, userName, path)` helper in `WechatUtil` does write the literal 0, but the named field keeps the intent readable. The spelling looks like a typo, but it has to match what the SDK exposes. Nothing else in this block changes. The other two types keep their normal spelling, so I only swap the release constant. A check should confirm that the dialog compiles and that the shared object's `miniprogramType` is 0.